Several identifiers across the app are misspelled, for example Book's description field and its getter and setter ("descraption"), a callback named onLoadComplited, showToas, mHardache and mFreeLinsten. They make the code harder to read and search. The names should be spelled correctly without changing behaviour. Stored data and layout IDs must keep working.

In Book the public field descraption and its accessors getDescraption/setDescraption carry a typo. The field is filled in the JSON parser from the server's "memo" key, with "<br/>" turned into newlines, and it appears in toString. I rename the field and both accessors to description. The parsing logic stays exactly as it is. toString will now print "description=", and that label is the only visible difference. Because the field is public, everything that touches it must change too: the database builder, DetailPage and RankPage's subclass constructor, which copies book.description. Anything else that uses the old name still needs a look.

I deliberately keep the SQLite column key "descraption" in the database builder. Renaming it would break existing installs unless I also wrote a schema migration, and I'm not doing that here. Likewise R.id.linsten stays, since renaming it means editing layout XML. The other typo fixes are plain compile-time renames. A test should round-trip a Book through the database builder and the JSON parser and check that description survives with its newlines.